The search history list no longer matches how history items are now structured. The text each row reads for its title, highlighted term, subtitle pieces and extra line belongs to the old item layout, so rows can show the wrong values or nothing at all. Each row should take its title, highlighted portion, subtitle and extra line from the item fields that now hold that data. Highlighting and subtitle cleanup should keep working as they do today. Users rely on this list to find earlier searches, so each row has to show the right information.

Right now getView in SearchHistoryAdapter casts each entry to ItemToken. If name is non-null, it sets the title from name and highlights the first occurrence of keyword inside it with highlightSpan. Only the indexOf match is styled, and only when start is not -1 and start < end. Otherwise, or when keyword is null, it shows the plain name. The subtitle is built as "(" + year + language + edition + extraInfo + ")". Spaces are then stripped, "///" is removed and "//" collapses to "/". extraView gets category. A null name leaves all three views alone.

The item now carries its data under different fields, probably because ItemToken was reorganised in the same piece of work. I still need to check that against ItemToken and whatever fills it. The mapping I'm adopting is this. keyword becomes the title text and the null guard. director becomes the term searched for and highlighted inside it. yearLang and status replace language and extraInfo in the subtitle, next to the unchanged year and edition. subtitle goes into extraView. Pairing director as the highlight with keyword as the title is a little unclear, so I want to confirm it with whoever populates the tokens.

I'm keeping the control flow, the span logic and the subtitle cleanup exactly as they are and only changing which fields feed them. That way the existing rules still apply to the new data. A missing term still gives -1 and a plain title. An empty term gives start == end, which fails start < end, so the title stays plain. A null director falls through to the plain title, and a null keyword leaves the views untouched. Anything else that still reads the old ItemToken fields will need the same treatment, and I'll search the project for them.

Tests should cover four row cases. When keyword contains director, the span runs from the match start to start plus director's length. When director is absent or empty, the title is plain keyword. When director is null, the title is keyword with no span. When keyword is null, the views are untouched. For the subtitle, fields giving "(2010//HD)" should display "(2010/HD)". extraView should show the subtitle field.